When a page in the common web fragment hits a DNS failure (net::ERR_NAME_NOT_RESOLVED), the fragment can reload endlessly. Failures in sub-resources such as images or scripts also trigger a full page reload. A DNS failure should cause at most one reload, and only when the main page itself failed.

In onReceivedError, when the error description equals "net::ERR_NAME_NOT_RESOLVED", the code clears the WebView history and calls loadUrl(). It does not check which request failed or whether it already retried. If the host stays unresolvable, every reload fails the same way and triggers another reload, so the fragment loops. Any subresource whose host fails to resolve, such as an analytics script or a third-party image, also reloads the whole page, even though the main document loaded fine.

I'll gate the retry on webResourceRequest.isForMainFrame() and on a new boolean field, mNameNotResolvedRetried, which I set to true before calling loadUrl(). A retry counter or a timer would also work, but one retry is enough for a transient DNS hiccup, and a flag is the simplest fit with the existing hasError field. The field lives on the fragment, so it is probably reset only when a new fragment instance is created; I still need to check whether it should be cleared when the user reloads manually or loadUrl() is called again. A test should show that two consecutive main-frame DNS errors cause exactly one reload, and that a subframe DNS error causes none.